When a telepathic broadcast's text display is spawned in one dimension and another broadcast is then sent from a different dimension, the first display never fades. It stays in its world indefinitely. Each display should disappear after its own timeout in the world where it was spawned, no matter where later broadcasts happen.

Right now ActiveBroadcasts.schedule stores the entity UUID and its tick count in pendingRemovals, but it keeps only one world, trackedWorld, and every call overwrites it. When an entry reaches zero, the tick loop looks the entity up with trackedWorld.method_14190. So a display spawned in the overworld is searched for in whatever dimension the latest broadcast used. The lookup returns null, and the entry is dropped anyway. The entity then lingers for good. One shared world cannot serve entries spread across several dimensions. The fix is to record each entry's own world next to its ticks: a removalWorlds map keyed by the same UUID, filled in schedule and consumed with remove when the entry expires. Removing it there keeps the two maps in step and stops them from leaking. I still need to check whether trackedWorld is used anywhere else before I touch it, so I am leaving it alone.

A test should spawn a display in the overworld, create and enter another dimension, and broadcast again there. After enough ticks, the overworld should hold no text display entities.